When the serial-number popup for sales (and its inventory variant) is open and the screen is turned, the recreated popup has lost its data: the article, the serial lines, the target quantity and the close listeners are gone, so the popup breaks and nothing runs when it is closed. The popup should survive being recreated with the same content and the same close behaviour. In the inventory variant, blank lines must not multiply each time it is recreated. It must still be possible to open the next popup from a close callback.

Today the popup gets its data from the static InfosHolder. save() stores the article, qtySerials, qtyArticleTarget and gestionSN. It throws if anything is still stored, and the caller swallows that, so a second popup is not opened while one is pending. set() runs in onCreate before init(). It copies the fields and the listeners into the instance and then calls clear() right away. When the screen turns, the activity is created again and onCreate calls set() a second time. By then the holder is empty, so the new instance gets a null article and serial list and no listeners. That is the bug.

My fix is to keep the data in the holder for the whole life of the popup and clear it only when the popup is dismissed. set() stops calling clear(). dismiss() calls InfosHolder.clear() after setting INSTANCE to null and before running the onDismiss callbacks. The ordering matters because a callback may call save() for the next popup, and save() would throw while the fields are still set. The copy of the listeners in set() stays, because clear() empties and drops the holder's own list before the popup calls its copy. One alternative is to put the data in the saved instance state. It does not fit well: EditSerialHolder lists and listener objects are not naturally parcelable, and the holder already exists for this purpose. The javadocs on save(), addOnClosePopupSerialsListener() and set() need to say that the data now lasts until dismiss().

Keeping the data has a side effect in the inventory subclass. Its init adds blank lines for the gap between qtyArticleTarget and getQtySerialsChanged(). Since qtySerials is now the same list after a recreate, the blanks from the first creation are still in it and would be added again. So each existing blank SN reduces the count to add. If the count goes negative, the loop adds nothing. The clear() call in dismiss() sits inside the null check on the instance's listener list; set() always makes that list, so it should always run. Still, I need to check any path that ends the popup without going through dismiss(), such as the back button. If one exists, the holder would stay filled and every later save() would silently fail.

Tests should check these points. After a rotation the popup shows the same article and lines, and its listeners fire once on close. The inventory popup keeps the same number of blank lines after repeated recreation. After dismiss, a new save() succeeds, including one made from inside an onDismiss callback. While a popup is open, a second save() still throws.